The list of all weekdays is exposed through its own custom collection type. Every other weekday list uses Kotlin's standard enum entries. Callers such as the composable that renders a row of days should get the standard type, so the separate wrapper is no longer needed.

Today WeekDays.ALL is declared as a DayEntries built from DayOfWeek.values(). ORDER and ordered beside it are plain EnumEntries made through EnumEntriesKt.enumEntries. The row-rendering code in CommonUtils reads WeekDays.ALL into a DayEntries local and walks it with an EntryIterator, casting each element to DayOfWeek. I'm switching ALL to EnumEntriesKt.enumEntries(DayOfWeek.values()) to match its neighbours, rather than keeping DayEntries and adapting everything else to it. That way all three constants share one type.

In this file that means importing kotlin.enums.EnumEntries and retyping the local days. EntryIterator is still constructed with the list and index 0. Whether its constructor accepts an EnumEntries still needs a look, along with any other users of ALL or DayEntries elsewhere. A test should pin down that iterating ALL still produces every DayOfWeek in declaration order, so the rendered row is unchanged.